The JSON and text helpers that every screen uses to read server responses have unclear names such as rg_JSONgjl.rg_n61070, rg_n61034, rg_n61052 and rg_wbxl.rg_n55589. Reading the registration screen, or any screen that checks "stat", "message" or "code", means guessing what each call does. I want these helpers to have descriptive names that say what they return, and every caller in the project updated to match. Response handling must behave exactly as it does now: the same keys, the same defaults and the same branching on success and failure.

Today the registration screen handles each HTTP reply in the same way. It turns the byte array into a string with rg_wbxl.rg_n55589 and returns early if that string is empty. It then asks rg_JSONgjl.rg_n61070 whether "stat" is true, with false as the default. On failure it shows rg_n61034(json, "message", "") in an error toast. On registration success it also reads the "code" integer through rg_n61052 with a default of 0. The same three JSON calls and the one text call appear in the post item view, the contact editor, the splash screen and the profile screen. None of the names say what the call returns, so every reader has to work out the types from context.

The fix is to rename the helpers themselves instead of hiding them behind a new wrapper layer. A wrapper would leave two names for the same operation and would not make the existing call sites any clearer. The new names follow the return type, which matches how the calls are already used: rg_n61070 becomes getBoolean, rg_n61034 becomes getString, rg_n61052 becomes getInt, all under JsonUtils, and rg_n55589 becomes TextHelper.bytesToString. The classes stay in their current packages, hsh.Java.gn.JSON and hsh.Java.jb, so each caller only needs its import lines and call names changed. The argument order of key first and default second stays the same, so the defaults of false, "" and 0 carry over unchanged.

Several edge cases depend on the helpers behaving identically after the rename. The empty-string checks depend on the byte-to-string helper returning "" for an empty or missing body, and that should be confirmed rather than assumed. The "code == -9" branches in the post item view and the contact editor depend on getInt still returning 0 when the key is absent. The Chinese keys the splash and profile screens read, such as "最新版本" and "头像", must pass through as they do today.

The splash screen also uses another unclear helper, rg_dxl.rg_n52998, to turn the dialog's user data into a URL. I plan to replace it with Objects.toString(userData, ""), which also lets that import go away. I still need to check that the old helper mapped null to an empty string and otherwise called toString. If it did something else, the update link could change. Other callers beyond these screens probably exist, so I will search the whole project for the old names before finishing. Any leftover reference would fail to compile, which at least makes a missed caller easy to spot.

A test should check the renamed helpers directly. It should confirm that a missing "stat" gives false, a missing "message" gives "", a missing "code" gives 0, and a present value is returned as it is. It should also confirm that empty response bytes become "". That last case is what keeps the registration screen from trying to parse an empty body.